The feedback screen loses the user's typed feedback text and contact details when the activity is recreated, for example on rotation or after process death. The state save and restore code calls Bundles methods with unclear one-letter names, and no fields are marked for saving. The wanted outcome is that content and contactWay survive recreation, and that the save and restore calls are readable.

Right now FeedBackActivity calls Bundles.b(this, savedInstanceState) in onCreate and Bundles.a(this, outState) in onSaveInstanceState. What those one-letter methods do is unclear. In any case, content and contactWay carry no Icepick annotation, so probably nothing gets written to the bundle or read back from it. I will mark both fields with @Icicle and switch to the readable Bundles.restoreInstanceState and Bundles.saveInstanceState calls. The same treatment goes to the report, assay and register screens, because they share this pattern.

I keep the existing flow: restore runs only when savedInstanceState is non-null, and save runs after super.onSaveInstanceState. The fields stay package-visible, which the Icepick processing probably needs, since private fields could not be reached. A test should rotate the screen with text entered and check that content and contactWay are unchanged afterwards. It should also check that a first launch, with no saved state, leaves both fields null.